Two problems show up in the MQ streaming of live ECG data. When a recording batch is flushed, the short tail of data that does not fill a whole pack has to reach the stream as the last pack, after all the full packs before it, and the local ECG file must hold exactly the same bytes. Today that ordering or content is not guaranteed. Separately, the stream client is shared statically, so a second login with a different token and account could keep using the previous user's client. Each login needs its own client, while repeat connects for the same login keep the existing one.

MqService streams live ECG bytes through a pack batcher: data appended to packBatcher is cut into fixed-size packs and published, and flushBatch pushes out whatever is left. The packs before the tail and the tail itself probably take different routes, so the final partial pack can go out ahead of earlier packs or end up in the wrong slot. The server-side record is then scrambled even though every byte was sent. The local file written through EcgFileUtils has to match what was streamed. I need the flush path to send the remainder only after the queued full packs, so that it becomes the last pack in sequence.

The second issue is MqService.messageClient, a static EcgMessageClient. Keeping it static makes sense because several MqService instances are created and reconnecting should not open a new stream every time. But the reuse probably does not take the credentials into account. A connect with a different token and a "U:" id for another account has to build a fresh client. A connect with the same token and account should return the very same object. I would key the reuse on the token and client id rather than drop the static sharing, because dropping it would cause needless reconnects. The old client that gets replaced probably needs closing too, and I should check how that interacts with anything still holding it.

For tests, I would append 250*20+100 bytes, flush, and wait for 21 acknowledgements. Then I would assert that pack index 20 equals bytes 5000 to 5100 of the input and that the local file equals the whole input. That pins down both order and completeness. For the client, I would connect twice with the same login and assert the same instance, then connect with another token and account and assert a different one. The test should close the client at the end so it does not leak into other tests.